The benefit transaction list screen needs to keep working as the related model and helper classes move to Kotlin. Tapping a row should still open that transaction, and the row click handling needs a clearer, more descriptive home than the generic listener it uses today.

Right now the adapter's `onBindViewHolder` attaches `BindClickListener(this, position)` to each row's `cvList` card. It passes the adapter itself, so the listener probably reads the adapter's `context` and `arrayList` to find the tapped `BenefitTransaction` and start the next screen. Both constructor parameters are `private val`, so a separate Kotlin listener class could not read them. The other screens are already switching from getters like `getTPE_NAME()` to Kotlin property access, which suggests the supporting classes are being converted.

I am replacing the generic listener with a dedicated `BenefitTransactionItemClickListener` and making `context` and `arrayList` plain `val`s. I prefer that to copying the item into the listener, because it keeps the listener reading the same list the activity shares. I still need to check how the new listener uses `position` against that list. A test should confirm that tapping a row opens the transaction at that position.